FraDiscountingEnum and the other recordkeeping types cannot initialise. Their static type field looks up handles that the current compiled type system no longer contains, so Factory and parse calls fail when the class loads. The bound types need to resolve again against the shipped schema.

FraDiscountingEnum initialises its static type field by calling typeSystemForClassLoader on "schemaorg_apache_xmlbeans.system.s9244327B099882381E5D58E3D2160AAF" and then resolving the handle "fradiscountingenum2a5ftype". The type system name is unchanged across all the sibling interfaces. The handle suffixes, though, probably no longer match what the compiled system registers. That would explain why every interface bound to that system (Documentation, DayTypeEnum, Cash, TradeId and others) now needs a new suffix. If the lookup returns null or fails, the interface's class initialisation breaks.

I will point this interface at "fradiscountingenumfa6etype" and update the other interfaces to their matching handles in the same pass, because a partial fix would still break whichever class loads first with a stale name. I keep the system name as it is and change only the handle. A test should load every affected interface and assert that type is non-null and resolves to the expected schema type name. For this enum it should also parse a sample value.